Sending a frame to a device over the LAN currently happens on whatever thread calls it, which is often the Android main thread. A UDP send, along with the host-name resolution before it, is network work that should not run there and can block or be refused on the UI thread. Sends should leave the caller's thread, and callers should return at once.

Right now LanTransport.send resolves the host with InetAddress.getByName and calls socket.send directly on the caller's thread. It returns true only if the datagram went out and false on an IOException or a null host. Callers from the UI, such as a refresh or a switch tap, therefore do network work on the main thread. I want a single sending thread owned by the transport. I'll use a single-thread executor and not spawn a thread per call, because one thread keeps frames to the same device in the order they were sent and costs little. The transport already extends Thread for receiving, but that thread is busy with the socket, so sends need their own. The null-host check stays synchronous and still returns false. Otherwise send now returns true once the frame is queued, and I'll update the javadoc to say "on its way". A send failure becomes a silent lost datagram, which is acceptable for UDP, since the heartbeat should catch a device that stays unreachable. Any caller that relied on false for an I/O failure still needs a look.

Host and frame become final so the Runnable can capture them. Frame is not copied, so callers must not reuse the array after sending, and that is worth checking. A test should confirm that sending from the main thread no longer blocks or throws, and that frames still arrive in order.